When a user submits a family member's pre-registration from the plus menu and then leaves the screen (for example by choosing Exit on the exit dialog) before the server replies, the app should still store the pre-registration but must not try to show the "fast care complete" confirmation dialog on a screen that is gone. Today the reply handler carries on as if the fragment were still attached, which risks a crash or a stray dialog. The wanted outcome: the record is saved, no confirmation dialog appears, and nothing crashes.

In PreRegistrationFragment, the success path of the pre-registration request starts a background thread to fetch the patient MRN. Then it builds a message with getString(R.string.done_pre_register_1) and calls showConfirmationDialog with the fast_care_complete title. That callback runs whenever the reply arrives, whether or not the fragment is still attached. If the user has backed out in the meantime, getActivity() is null, and both getString and showing a dialog depend on an attached fragment. So this is probably where a crash happens. The fix is to return early when getActivity() is null. I put the check after the MRN thread is started, so that work still happens, and before any resource or dialog calls.

I thought about cancelling the request when the fragment goes away. But the user has already submitted, and the server should still record the pre-registration, so skipping only the UI part is the right scope. I'll keep the guard to this reply path.

For the test, the existing happy-path test in PreRegistrationJobsTest fills in the three pages for Anita and submits them inline. I'll pull that into a private submit() helper so a second test can reuse it. The new test records App.crashes() first, submits, and calls master.backPressed() to do what the exit dialog's Exit does. It runs pending transactions and asserts that the PreRegistrationFragment is gone. Then it waits for one stored "preRegistrations" record and settles. It asserts that no "confirmation" fragment exists and that the crash list is empty. That pins down three things: the record is stored, no dialog appears, and there is no exception.